When adding a room manager by user ID, an ID that cannot be parsed as a number, such as an overly long one, crashes the screen instead of being rejected. The same can happen in the ID-input handler that strips non-digits and checks the range. Bad input should be handled gracefully: show a message or fall through to the existing too-large check, and never crash.

In the add-manager click handler, inputIdText is only checked for emptiness and is then passed straight to Integer.parseInt. Anything that is not a valid int, such as a value past the int range or stray characters, throws NumberFormatException and takes the activity down. I'll wrap that parse, show the toast "输入的id非法!" on failure, and return before calling presenter.addManagerByUserId. The empty case keeps its existing "用户id不能为空!" toast.

The second handler already strips non-digits and parses as a long, so it relies on the longId >= Integer.MAX_VALUE check to reject big values. But a digit string longer than a long can hold still makes Long.parseLong throw. Rather than add a new error path there, I'll map the failure to Long.MAX_VALUE so it flows into the existing too-large branch. Tests should cover a non-numeric ID on add (toast, no presenter call), an ID just past the int range on add (toast), and a 20-or-more-digit input in the second handler (treated as too large, no crash).